View visibility in our data-binding code goes through several differently named helpers: a plain set-visible, a visible-or-gone and a visible-or-invisible variant. Because of this, at least one screen wires a visibility flag into an enabled setter. On the subscription comparison screen, the title and the upgrade button get disabled instead of hidden when the view state says they should not be visible. We want one consistent visibility vocabulary across all bindings, including the matches list, with gone-versus-invisible stated clearly at each call site. The comparison screen should then actually hide those views.

In this matches-list binding, the contentDirty block toggles about a dozen views through ViewBindingsKt.setVisible. These include the header, circles, polaris and likes roots, the compose hosts, the empty-state title, the matches list, the subwall and the zero-state layout. Elsewhere the same intent is spelled setVisibleOrGone or setVisibleOrInvisible. Nothing in a call says whether false means gone or invisible, so readers have to go look it up. The comparison binding shows the real cost of that. Flags named viewStateCannotUpgradeVisible and viewStateUpgradeCtaVisible go to setEnabled, so those views stay on screen.

I am settling on a pair of adapters whose names state the outcome. setVisibleIf takes the condition for showing the view, and probably means gone otherwise, matching what setVisible and setVisibleOrGone do today; I need to confirm that in the adapter before swapping. setInvisibleIf covers the keep-the-space case. The old setVisibleOrInvisible(x) calls become setInvisibleIf(!x), and I have to get that negation right in the match-item and expert-pick rows. I could keep setVisible and only fix the comparison screen, but then the ambiguity that caused the bug would remain. In this file each view keeps the same boolean argument it has today, and setItems and setRefreshing are untouched. I still need to check the layouts and any remaining callers, so no binding expression points at an adapter name that no longer resolves.

A test should pin down three things. setVisibleIf(view, true) yields VISIBLE and false yields the same hidden state setVisible produced before. setInvisibleIf keeps unselected check icons and the your-turn label INVISIBLE, not GONE. On the comparison screen, false visibility flags hide the title and the subscribe button rather than disabling them.